The bestiary screens spell negative layout offsets as "this.f_97735_ + -147" or "this.f_97736_ + -93". This awkward form makes the positions harder to read and to check against the comments that explain them. The offsets should be written as ordinary subtraction across these screens. Drawing positions, button positions and behaviour must stay exactly the same, so the change should be purely cosmetic.

In this screen, the page image is drawn at this.f_97735_ + -147 and this.f_97736_ + -93. The seta4 ImageButton is placed at this.f_97735_ + -13. Adding a negative literal gives the same int as subtracting its magnitude, so rewriting these as "- 147", "- 93" and "- 13" changes nothing at runtime. The comment above the page draw says -147 is half of 294 and centres the page on f_97735_. That comment still holds and reads more naturally against a subtraction. Positive offsets such as the button's + 75 stay as they are.

I only touch offsets that are added as negative literals, and I keep every number the same. One value typed differently would shift a texture or a click area. The same pattern appears in the sibling bestiary screens. Those include the Saci, Saci2, Capelobo and Capelobo2 screens, and in the Capelobo screen it covers entity-render coordinates and the mouse-angle math as well. So I apply the same rewrite there for consistency. The other screens probably also need a look. No behaviour test is needed. At most, a visual check that the pages and buttons appear where they did before.